Skipping the nickname step on the second registration screen acts as if registration was abandoned, yet the account from step 1 already exists. The user should instead be logged in with the phone number and password just entered, without retyping them or losing the new account.

Today the skip button's click handler in RegisterStep2Activity only calls setResult(1) and finish(). Its comment says code 1 means registration was abandoned. By this screen, though, step 1 has already created the account. Only the nickname is missing. The caller, probably the login screen, gets no credentials back, so the user has to type them again. I'll keep result code 1 as the signal but change what it means: the account stands without a nickname and should be logged in. Before finishing, I store phoneNumbers and password through ChatConfig.getChatConfig().setAccountInfo, so the login screen can read them from the shared config. I could put them in a result Intent instead, but the config is likely where login already looks for saved accounts.

I still need to check that the login screen's handler for result code 1 reads the account info and starts a login. It may currently treat that code as a cancel. I also need to confirm that both fields are filled at this point. A Robolectric test in AccountTest should go through step 1, press skip on step 2, and assert that the login screen logs in with the same phone number and password.